IPTV accounts whose username or password contains characters such as spaces, "&", "#", "/" or "?" cannot load their categories or play streams. The credentials are placed into the server URLs raw, so the request or stream path comes out broken. Such accounts should load lists and play live channels and movies like any other account.

Right now the category screen builds the player_api.php query by dropping username and password straight into the string. It builds the direct live and movie URLs the same way, as $dns/live/$username/$password/$id.ts and the movie equivalent. A password with "&" splits the query into extra parameters, and "#" truncates it. In the path form, "/" adds a segment and "?" starts a query. Either way the server sees wrong credentials or a wrong path. The fix is to percent-encode each credential at the point where it goes into a URL, using android.net.Uri.encode. Uri.encode escapes "/" too, which is what I want in both the query and the path segments.

I'm not switching to Uri.Builder. The dns value is user-supplied and may already carry a scheme, a port or a path, so I keep the string concatenation and only escape the variable parts. The id, action and extension are left unencoded. The SERIES entry still gets an empty URL. Any other place that builds Xtream URLs from these credentials, such as series episode playback, probably needs the same treatment and still needs a look. A test should pin down that credentials containing "&", "/", spaces and "#" come out percent-encoded in both the API URL and the stream URLs.